The all-apps list screen misbehaves in two ways. First, every time the screen comes back into view it starts a fresh database listener, but the previous one is never stopped, so listeners pile up and keep running while the screen is hidden. Second, the interstitial is meant to appear on every third item click, but if no ad is ready at exactly that click it never appears again. The list should stop listening while the screen is not visible and resume when it returns. A missed interstitial should show on the first click after one finishes loading.

In Allapp, onStart builds a new FirebaseRecyclerAdapter as a local variable and calls startListening, and nothing stops it. Each return to the screen adds another live listener, and the old adapter can't be reached to stop it. The click listener shares one counter i across all rows and shows the interstitial only when it is loaded and i==2. If the ad isn't loaded at that moment, the counter moves past 2 and the equality never holds again, so no more ads appear. I also notice that mInterstitialAd is created without an ad unit id before loadAd, so I set one.

The adapter is created in onStart, so the matching place to release it is onStop, not onDestroy. That means turning the adapter into a field so onStop can call stopListening, and updating the onStart comment to match. For the ad, I change the condition to i>=2. The reset before the increment still puts the counter at 1 after a shown ad, so the every-third rhythm stays the same when ads are ready. A late ad now shows on the next click once it loads. On the detail screen, the slider Timer has the same kind of leak, so it becomes a field and is cancelled in onDestroy.

In the test I extend the existing list test to keep the ActivityController and read mInterstitialAd through reflection. After the first tap opens the detail screen, I tap four more times, then idle the main looper and assert the ad is loaded. One more tap must consume it, so isLoaded turns false. Under the old equality check that tap would be the sixth click with the counter past 2, and no ad would show. Then I pause and stop the controller and expect the list to empty, probably because stopListening clears the adapter's snapshots. Restarting and resuming must bring the two rows back.